After I tap a blush colour in the face complexion panel and drag its slider, the Details list does not show a correct blush row at the slider's level. Blush should appear there like other looks do, so users can see what is applied.

The edit-state class in DataEditCenter has a list of colours and a single colour field. Blush stores its choice through setColor, so the list stays null. Whatever builds the Details rows probably asks getColorValues for the colours, gets null for blush, and so shows nothing useful for it. I'd rather not change how blush saves its colour, or special-case blush in the Details code. Instead I'll override getColorValues. It returns the list when one is set, returns null when both fields are null, and otherwise wraps the single colour in a singleton list. That keeps every multi-colour edit as it is and makes one-colour edits look like a one-entry list. I still need to check that callers handle a read-only list.

The face panel test opens complexion and taps the second entry in the colour grid. It drags the first slider to 0.3, then checks that the Details row keyed by the upper-cased complexion label reads the slider's progress followed by "%". I'm also adding an eye-shadow Details test in EyePanelJobsTest.